In ImageFileManager, the local ImageTools instances are named inconsistently: one method calls it imageSelf and lookUp calls it image. The names read as if they hold image data, which confuses readers. I want one clear, uniform name for these helpers without any change in behaviour.

Two methods each build a helper with new ImageTools(CoreApplication.mContext) and call one method on it. The earlier one calls it imageSelf and uses it for getMd5(url), which gives the hashed name for a cover image path under external storage. lookUp calls it image and passes url and EnumImageType.Temp to lookupFile, returning the Bitmap it gets back. Neither name matches what the object is. "image" is especially misleading in a method that returns a Bitmap called result, because it suggests the object is the picture itself.

I'll name both locals tools, which fits the ImageTools type and is the same in each method. These are method-local variables, so no callers, signatures or other files depend on them. I only need to check that no other local in either method is already called tools. Behaviour stays the same, so the existing tests are enough and no new test is needed. I'll leave the per-call construction of ImageTools alone, since changing that is out of scope.